On the supports screen's NTIU (physical card) page, an active card falls back to the plain card face. The user cannot do anything with it there. Empty and blocked cards already get their own screens. An active card needs its screen too, so the user can change the title loaded on the card or recharge the current one. Changing a title should open the catalog with the card read, the way loading a new title does. Recharging should go straight to the checkout, as on the WUS page. If the user is signed out, the chosen operation should go ahead once they log in.

Right now NtiuFragment's CardScreen picks a composable for the card's state. EMPTY_CARD goes to NtiuEmptyCardScreenCO and BLOCKED_CARD goes to NtiuBlockedCardScreen. Every other state, ACTIVE_CARD included, gets NtiuCardLayout, which only shows the card's face. The operation observer reacts only to BUY_NEW_PRODUCT. It clears the live data, hands cardViewModel.supportPurchase to the PurchasePresenter and opens CatalogActivity. Any other operation value is ignored. So even if an active card screen emitted a change or recharge, nothing would happen.

The active card screen, NtiuActiveCardScreenCO, is being wired to the VelsaVikViewModel surface. In the view model, onMainButtonClick now goes through a shared startOperation alongside startCharge and startRecharge. A signed-out user leaves the operation pending, and onUserLoggedIn replays it. In the fragment, I add an ACTIVE_CARD branch that passes the same cardViewModel, analytics and user view model as the empty card screen. It also passes whether the user is logged in, which I get from an injected AuthService. Using the same injected service as the view model keeps the screen's idea of "signed in" consistent with what startOperation checks. The screen presumably uses that flag to decide what to offer. I still need to look at how it uses it.

For navigation I extend the observer instead of having the screen launch activities itself. That keeps every flow out of the card screens going through the same handoff into the PurchasePresenter. CHANGE_PRODUCT joins BUY_NEW_PRODUCT on the catalog path, because a new title is still chosen from the catalog. The view model has already set the operation type on supportPurchase, so the catalog can tell a change from a new buy. RECHARGE_PRODUCT works differently. The product is the one already on the card, so I call purchase.rechargeProduct() after setState and open CheckoutActivity directly. The order matters: the state has to be set before rechargeProduct so the recharge uses this card's purchase. I need to confirm that rechargeProduct exists on PurchasePresenter and really uses the state set just before it.

In each branch I reset operationLiveData to null before navigating. Otherwise, coming back to the fragment would make the observer fire again with the old value and reopen the catalog or checkout. A signed-out user never reaches the observer. The pending operation is replayed only after login, and it arrives with whichever type was chosen. The reader's new intent overload taking an instance is what the active card screen opens; the one taking a PIN is what the inactive card's screen opens. Their results probably need handling much like readAnother does, and that still needs a look.

Tests should check these cases:
- ACTIVE_CARD renders the active screen, and states like the landing fallback still render NtiuCardLayout.
- CHANGE_PRODUCT opens the catalog with the purchase state set.
- RECHARGE_PRODUCT sets the state, calls rechargeProduct and opens the checkout.
- Each operation is consumed once.
- A recharge chosen while signed out starts a recharge after login, not a new buy.